Many small getters in this activity, such as getCameraPath, getCameraDir, getAlbumPath and getThumbnailPath, store a substring of "1325126367/DCIM/Camera" in a local variable named camera and then return it straight away. That throwaway local is noise. It makes a long run of near-identical methods harder to scan. The same pattern shows up in sibling classes being tidied at the same time. I'd like each getter to return its value directly, with every getter still returning exactly what it does today. A nearby comment also calls a return "final", and that wording should be made more precise.

Each of the thirteen getters, from getCameraPath through getThumbnailPath, computes "1325126367/DCIM/Camera".substring(16) into a local called camera and returns it on the next line. The prefix "1325126367/DCIM/" is ten digits, a slash, four letters and a slash, so index 16 lands on the start of "Camera", and that is what every one of them returns. The local adds nothing. It is never reused, never checked, and its name doesn't even match several of the methods it lives in, such as getBackupPath or getCachePath. The result is thirteen two-line bodies that look more different from each other than they are.

The simplest fix is to return the substring expression directly in each method. I could instead pull the literal and the 16 into shared constants, or have all the getters call one helper. That is a bigger step, though. It would change how the value is produced and tie the methods together in a way a pure tidy-up shouldn't. The sibling classes handle their own copies of this pattern the same way, by dropping the temporary and leaving the expression in place. Matching that keeps the project consistent. The literal and the index stay exactly as they are, so there is no change in what any getter returns. There is also no change in when substring could throw: the literal is 22 characters, well past 16.

Separately, the comment in the uppercase-first-letter block says the branch is always taken, so "the final return below" is never reached. Calling that return "final" is probably more specific than the code supports. I'll shorten it to "the return below" so the comment claims only that the return after the if is unreachable for this literal.

No callers need to change, because every method keeps its name, its String return type and its value. A test should pin each of these getters to return "Camera". That makes it obvious that the restructuring is behaviour-neutral and would catch anyone later editing the literal's prefix length without adjusting the index. The other classes getting the same cleanup can share that expectation where their literal has the same prefix.